In the gradient accessors, the code that rebuilds a RadialGradientPaint or LinearGradientPaint from the reflected values casts the fractions and colors arrays twice over, as in (float[])((float[])x). This is noise that makes the already fragile index-based construction harder to read and review. It should be cleaned up without changing any behavior.

Both toRadialGradientPaint and toLinearGradientPaint call getValues(paint), return null if that yields null, and otherwise pass the array elements by position into the Java2D constructors. The comments say the indexes follow the getterNames order in create(). The radius is unboxed from Float, and the points are cast to Point2D. The fractions and colors are each cast twice to the same array type. The outer cast does nothing, and it clutters lines whose index-to-type mapping is exactly what a reviewer has to check.

I'll reduce those to a single (float[]) and (Color[]) cast in each method and leave the indexes, the null check and the Float unboxing alone. Bytecode and runtime behavior stay the same: a wrong element type still fails with ClassCastException at the same point. Nothing else needs to change. Existing tests that convert radial and linear paints through these accessors should keep passing. A round-trip test that checks the fractions and colors survive conversion would be worth having if there isn't one.